The geodetic heuristic cost function, and its Euclidean sibling, read each node's longitude and latitude from the user-data category written as a bare 0. Nothing in the code says that 0 means "the default category where coordinates live". Anyone reading or changing the cost functions has to guess that, and if the default category ever changes, every lookup is quietly wrong. The lookups should say plainly which category they use, with no change in the costs computed. A leftover redundant cast in the time-based estimate should also go, so the arithmetic reads cleanly.

Today GeodeticCostFunction pulls coordinates in two places. The first handles a source or destination that wraps a node, where it takes the node's categorized user data. The second is getHeuristicCost(LogicalNode, LogicalNode), which reads from the logical nodes directly. In every case it calls getUserData(0), then indexes with USER_DATA_INDEX_X or USER_DATA_INDEX_Y, casts to Double, and converts degrees to radians by multiplying by PI/180. The index constants already carry names, but the category is a magic number. That asymmetry is the whole problem. The code relies on a convention that the data loaders probably follow too, yet nothing ties the two together.

I want every getUserData(0) to read getUserData(USER_DATA_CATEGORY_DEFAULT) instead. That is the same style the X/Y index constants already use, so it is consistent with the file. Another way, suggested by the repeated expressions, would be a small private helper that fetches a coordinate from user data. That would collapse eight near-identical expressions, but it restructures code I only mean to clarify, and it would drift away from EuclideanCostFunction. I am giving that class the same substitution, so the two stay parallel.

The main edge case is behaviour. This has to stay a pure rename, so I still need to check that USER_DATA_CATEGORY_DEFAULT resolves to 0 wherever the cost functions pick it up. I also need to check that whoever writes coordinates into node user data (the network loaders, probably) stores them in that same category. If the constant held anything other than 0, every heuristic would start reading a different list, and it could fail on the Double cast or return the wrong numbers. Only the node branches need converting; the non-node branch keeps doing what it does now.

In the time-based estimate, the expression divides Math.acos(theta) * EARTH_RADIUS_IN_METERS by ((double)maxSpeedLimit). The numerator is already a double, so Java promotes maxSpeedLimit anyway and the explicit cast adds nothing. Dropping it leaves the result the same, and EuclideanCostFunction gets the matching cleanup for distance / maxSpeedLimit. The existing comment example (an angle of 0.001 rad giving about 6371 meters, and an estimate of about 212 with maxSpeedLimit 30) should still hold, and a test can pin it.

For tests, I would build nodes whose default-category user data holds known longitude and latitude in degrees. I would assert that getHeuristicCost gives the same value as before, for both the direct LogicalNode path and the path that goes through a node wrapper. I would also assert that the speed-limited estimate matches the commented example within tolerance. I would add a Euclidean case mirroring its comment: deltas of 30 and 40 with maxSpeedLimit 25 giving 2. Those tests guard the rename and keep the division's result as it is now.